The invite code field accepts lower-case letters as valid, but invite codes are upper-case only. Typing lower-case should make the input count as invalidly formatted, so that users don't submit a code that can never match.

Right now isValidFormat in InviteCodeEditText checks that the text is at most 19 characters. Positions 4, 9 and 14 must be '-', and every other position must pass Character.isLetterOrDigit. That test lets lower-case letters through, so something like "abcd-" counts as well formed even though real codes are upper-case. The simplest fix is to tighten the per-character check. A character must still be a letter or digit, and it must also equal its own Character.toUpperCase. Digits are unchanged by upper-casing, so they still pass.

I'm rejecting lower-case rather than silently upper-casing it in the TextWatcher callback. Changing the text inside the watcher risks re-entrant edits, and this change should stay limited to validation. I'll update the comment to say upper-case letters. Callers that act on the result probably need a quick look to make sure the feedback still reads sensibly.

Tests should confirm three things: "ABCD-1234" stays valid, "abcd" and mixed-case input like "AbCD" become invalid, and dash placement and the length limit behave as before. One edge case is letters that have no case. isLetterOrDigit accepts them and toUpperCase leaves them unchanged, so they still pass, and that's acceptable here.